In the six/ten-player match lobby, tapping the level (等级) only updates the level number. It should also open an experience-details popup. That popup should show the player's level and experience points and list her experience items, such as unused double-experience cards with their remaining count. It needs a close button. Players currently have no way to see these details.

Right now `showExpInfo` in `GameMatchActivity` receives a `GetGameExperienceDetailResponse` and only writes its level into `match_level_tv`. The response also carries base, current and target experience, and those values are simply dropped. The updated lobby test probably taps `detail_level_tv` and expects a popup to appear. It expects that popup to show "经验值: 250" in `pop_exp_tv`, to list an item as "暂未使用，剩余2张", and to close through `exp_close_icon`. I still need to check how `detail_level_tv` triggers the experience request.

I'll build a `MatchExpDetailPop` in `showExpInfo`. It takes a `Room.GetExperienceResponse` assembled from the level, base, current and target fields of the answer, so the popup doesn't fetch that data a second time. I'll show it through `XPopup.Builder` like the other pops here, then call `refreshExpInfo()` so the pop loads the item list on its own. That keeps the presenter contract unchanged. One risk is that `showExpInfo` may also run on lobby load, which would pop the dialog unprompted. That needs a look. The test should pin down the experience text, the item line and that closing the pop dismisses it.